The About click listener still refers to the main activity's morePopup. The activity's popup now goes by menuPopup, so the listener no longer matches it. Tapping About should still open the About screen and close the menu popup, and the code should build again.

Right now onClick casts popup.callback to MainActivityCallback and starts AboutActivity from callback.activity. It then calls dismiss on activity.morePopup, and the Javadoc names the same field. The activity's popup field is probably being renamed to menuPopup. If so, the morePopup reference stops compiling, and the comment would describe a field that no longer exists.

The fix is to point both the dismiss call and the Javadoc at menuPopup. I don't want to keep an alias field or pass the popup in some other way, because a plain rename keeps the listener as simple as it is. The order stays as it is: start the activity first, then dismiss. I still need to check every other reference to morePopup in the project, such as other click listeners and the layout setup. A test should confirm that clicking About launches AboutActivity and that menuPopup ends up dismissed.